Two problems in the WeChat delegate. Calling sign-in before a WeChat app ID is configured sends an auth request that cannot work. A pay response whose errCode is anything other than 0, -1 or -2 comes back as an empty map, so callers get no result code. Sign-in should quietly do nothing without an app ID, and every pay outcome should produce a result.

In `signIn`, a `SendAuth.Req` is built with state "shentu" and the snsapi scopes and then sent, whether or not `appID` is set. When `appID` is null or empty I want to return early instead of firing a request that cannot succeed. I am returning silently rather than throwing because `signIn` is void and its callers probably do not expect an exception. Whether the caller should be told about this needs a separate look.

In `onPayResponse`, the switch handles 0 (code "1", success), -1 (code "2") and -2 (code "3"). Any other errCode skips every branch and returns an empty `HashMap`, which the existing comment admits. The simplest fix is to turn the `case -1` branch into `default`, so -1 and every unlisted code share the failure reply. The comment must be updated to match. A test should confirm that an errCode such as -3 now returns code "2" with an empty receipt, that 0 and -2 are unchanged, and that `signIn` with no app ID sends nothing.